Choosing a category from the home screen opens the single-answer quiz screen, but it does not show that category's questions. The category index is read and logged, then nothing is done with it. Picking a category should load every question in that category in id order, show "1 of N" in the counter, and display the first question. Moving through the questions, jumping to a question number and bookmarking should all behave correctly on that list.

In FragmentSingleAnswareQuiz, when a bundle arrives, the code reads "cate_index" (a missing key reads as 0) and logs it, and stops there. questionsList is never filled for the category case, so the screen has nothing to page through. QuestionsDAO already builds its lists through a shared questions(where, args) helper, as the Let's Learn lookup does. I'll add a getQuestionsByCategory(int) that filters on catid and orders by queid, and assign its result to questionsList in the fragment. Putting the query in the DAO keeps SQL out of the fragment and matches the existing style. Whether every caller passes a real catid in "cate_index" is worth a look.

Two things near this path are off. The go-to-number dialog disables btnNext when you land on the last question, but it never turns the buttons back on. Jumping from the end to the middle leaves Next dead. So I'll enable both buttons before the end checks run. The bookmark toggle only updates the in-memory flag when questionsList.size() > 1. With a single question the icon flips but the item's flag doesn't, so the condition should be > 0.

The test starts home, opens the fragment with cate_index 3 and idles. It then asserts that txtConunt reads "1 of " plus the size that getQuestionsByCategory(3) returns, and that txtQuote holds the first question's text.